When setting an image as the wallpaper fails, the detail screen still shows the "Wallpaper Changed Successfully" toast. This happens, for example, when the system refuses because the app may not set wallpapers. The user is told the wallpaper changed when it didn't, which is misleading and makes the failure invisible. The success message should appear only when the wallpaper was actually set. A refused attempt should not crash and should not claim success. A test on the detail screen should cover the refused case.

In Utils, the wallpaper helper calls myWallpaperManager.setBitmap(bitmap) inside a try block whose catch only prints the stack trace. The Toasty success toast is shown after the try/catch, so it appears whether setBitmap succeeded or threw. A SecurityException from the wallpaper service is swallowed, and the user still sees "Wallpaper Changed Successfully". The fix is to move the toast inside the try, directly after setBitmap. That way it shows only once the call returns normally. I'm keeping the catch, so a refusal still doesn't crash the detail screen. I considered showing an error toast in the catch, but the task is only to stop the false report, and a silent failure matches how the rest of the helper handles errors.

The existing DetailTest already checks the happy path: after clicking set_wallpaper, the served-size bitmap is on FLAG_SYSTEM and the latest toast is the success text. For the refused path I need the wallpaper manager to throw. Robolectric lets me do that with a custom shadow that extends ShadowWallpaperManager and overrides the four-argument setBitmap(Bitmap, Rect, boolean, int) to throw SecurityException. I'm overriding that signature because the one-argument setBitmap probably delegates to it in the framework under Robolectric; that's worth confirming if the test doesn't fire. The shadow gets applied with @Config on just the new test.

The test clicks set_wallpaper and asserts ShadowToast.getTextOfLatestToast() is null, meaning no toast at all was shown. This relies on nothing earlier in that test's setup having shown a toast, which I should check against the fixture.